The JSON writers for the interior-lights `brightness` and `brightnessLevel` entities, and the similar slot writers in other intent entities, call `put` with the slot's JSON first and the field name second. They should emit objects keyed by the field name, such as `"value"`, holding the slot's JSON, so serialized intents come out correctly.

Each `write` method builds an `ObjectNode` from `IntentUtils.objectMapper`. It then calls `put(IntentUtils.writeSlot(...), "value")`, which puts the slot's JSON where the key belongs and the field name where the value belongs. Several nearby comments even describe this value-then-key order as intended. As written, the object cannot hold `"value"` mapped to the slot's JSON. The cause is the swapped arguments. I use `set(fieldName, node)`, which is the Jackson call for attaching a `JsonNode` under a key. I prefer it to a reordered `put(String, JsonNode)`, because in Jackson that `put` overload is deprecated in favour of `set`.

The same swap appears in the other entity writers, so I fix them all together, including the optional-slot branches. Comments that describe the value-first order, such as those in the slide intents, need rewording or removal. `PlaybackMode` passes a possibly null name to `writeSlot` unconditionally, so how `set` handles a null result still needs a look. A test should write `brightness` and `brightnessLevel` and assert that the object has a `"value"` key whose content equals the slot's JSON.